The popup code in HistoryAdapter pulls layout constants from the framework action bar class, and reaches a static service constant through a context instance. Lint flags both, and the code reads oddly. The popup's size and behaviour should stay exactly as they are.

When the contact popup is shown, the adapter inflates popup_window_contact through a LayoutInflater fetched with context.LAYOUT_INFLATER_SERVICE, which is a static field reached through an instance. It then creates the PopupWindow with ActionBar.LayoutParams.WRAP_CONTENT for both dimensions. That constant is only inherited: ActionBar.LayoutParams extends ViewGroup.MarginLayoutParams, so the value really belongs to ViewGroup.LayoutParams. Importing android.app.ActionBar into a RecyclerView adapter just to get it is misleading, and it ties this file to the framework action bar when the app probably uses the support one.

My fix is to refer to ViewGroup.LayoutParams.WRAP_CONTENT and Context.LAYOUT_INFLATER_SERVICE directly, then drop the ActionBar import. ViewGroup is probably already imported for the view holders, but I still need to check that. Both constants have the same values as before, so the popup's size and inflation do not change at runtime. A build plus a lint run is enough to verify this, though a quick check that the popup still wraps its content would not hurt.